The deferred-task runner is hard to read and review. The item animator whose pending removals, changes, moves and additions it drains is referred to as "NetworkLog", which says nothing about what it does. Throughout the task body, locals are named j, j2 through j6, str, view4, and the constructor takes obj and i. Anyone touching the temp-folder cleanup, the start-completion event or the batched animation delays has to decode these first. I want the animator referred to by a name that matches its role and every local named for what it holds, with runtime behaviour left exactly as it is.

The run method switches on kind and treats payload differently per case. For the file-provider case it builds curUserTmpPath and curUserCleanTmpPath from the app id and user id, both currently held in str and j. In kind 4 it reads a duration into j2, defaulting to 0 if getDuration throws, and sends it narrowed to int in a "startPlayerCompleted" event. In the RecyclerView case it casts the item animator to NetworkLog. It starts a fade for every pending removal and clears that list only after all of them have started. It then batches changes, moves and additions into runnables that either run at once or are posted with a delay.

The problem is naming. Nothing is broken. The animator class is already being renamed to DefaultItemAnimator in its own file, and this file must follow. Its import and every field access have to point at the new name: pendingRemovals, pendingChanges, pendingMoves, pendingAdditions, removing, removeDuration, changeLists, moveLists, additionLists, changeDuration, moveDuration. AlphaFadeListener and ItemChangeRunnable receive the animator as an argument. Their parameter types in their own files probably need checking too, so the argument still matches after the rename.

I only rename locals and do not restructure, for example pulling the delay computation into a helper or replacing the ArrayList copies. This keeps the change provably behaviour-neutral. The addition delay is the trickiest part. The removal delay is zeroed when there are no removals, and likewise the change and move delays. The total is the removal delay plus the larger of the change and move delays. Calling these removeDelay, changeDelay, moveDelay and totalDelay makes that formula readable without touching it. Additions still run immediately only when removals, changes and moves are all empty. Changes and moves are posted after removeDuration only when removals exist.

The switch body is one shared scope, so every new name needs a collision check. In kind 10, view4 becomes view. The loop in the animator case also declares a View named view, but inside the loop's own block, and it comes earlier. The outer declaration's scope starts later, so this should compile. I will still confirm that no other case declares appId, userId, durationMs or animator at the switch level. In the cleanup path, curUserCleanTmpPath keeps reading appProvider.appId directly rather than the new local, which is the same value. The millisecond suffix and the Locale.US local stay as they are.

The constructor's parameters become payload and kind. They still assign this.kind and this.payload, in the same argument order, so no caller changes. It is worth grepping for any other reference to NetworkLog elsewhere, since the class rename spans files.

Tests should pin the behaviour that must not move. The clean path for appId "g" and userId 7 should have the form described in the existing comment. A getDuration that throws should produce a duration of 0, and a large duration should be cast to int as before. With removals and moves pending but no changes, additions should be posted after removeDuration plus moveDuration. With only additions pending, they should run synchronously. Removal lists should be cleared only after every fade starts.